The index screen's bottom bar has only the home tab today. The category browser and the limited-time snap-up ("限时抢") pages cannot be reached from it. There is also no way for another screen or a notification to open the index screen on a particular tab. We want the bar to offer home, category and snap-up tabs. Each tab should handle key presses correctly while it is showing. Callers need an intent extra to choose which tab opens, both when the activity starts and when it is already running, so deep links can land users on the right page.

IndexActivity builds its bottom bar from TAB_NAMES, which holds one entry, "首页". createTab has only a default branch, which returns IndexHomeNewFragment.newInstance("home"). onCreate always calls showTab(0). onKeyDown's switch on current always goes to IndexHomeNewFragment.handleKeyDown. onNewIntent passes the intent to tabs[current] and never changes tabs. Nothing outside the activity can ask for a different page. The category fragment, IndexCategoryPro2Fg, and the snap-up fragment, IndexDdqNewFragment, exist but are never attached here.

The change has four parts. I extend TAB_NAMES to "首页", "分类", "限时抢". I give createTab a case 1 returning IndexCategoryPro2Fg.newInstance() and a case 2 returning IndexDdqNewFragment.newInstance("ddq"). I mirror those cases in onKeyDown using each fragment's static isNotBackKey. Last, I add a public EXTRA_TAB key, "index_tab", which holds the tab's position in the bar. onCreate reads it with a default of 0. onNewIntent switches tabs only when the intent has the extra, so intents without it keep today's behaviour of going to the current tab. I keep the switch on the position index instead of building a name-to-fragment map, because that is how createTab and onKeyDown already dispatch. A name-based extra would tie callers to display strings that are in Chinese and may change.

Edge cases: the extra is not range-checked. A value outside 0–2 probably indexes past the end of tabs inside showTab, so I need to look at how showTab guards its argument. The category tab depends on the new category API, its adapter and its beans, and the ddq tab depends on the rounds endpoint, so those land alongside this. Tests should check that each extra value opens the matching fragment. They should check that a missing extra falls back to home. They should also check that onNewIntent with the extra switches tabs before forwarding the intent, and that back-key handling follows whichever tab is current.